Our hand-maintained members injectors, such as the one for SellController, declare that they implement dagger.MembersInjector. They only offer static per-field inject helpers and lack the instance injection method the interface requires. Each should be a usable injector that fills all of its target's fields.

At the moment the SellController injector only has the static injectRouter(SellController, Router), which assigns instance.router. The class says it implements dagger.MembersInjector<SellController>, but nothing implements injectMembers. As a result it can't serve as a real MembersInjector that a component hands an instance to. The same gap probably exists in the sibling injectors, such as the sell fragment, credits and offer price ones, so I'm fixing them together in the usual Dagger shape.

The approach is to hold one javax.inject.Provider per injected field and take them in the constructor. injectMembers then calls provider.get() and passes the result to the existing static helper. I keep the static helpers because other code may call them directly, and routing through them keeps the field assignment in one place. For SellController only the router is involved. A test should build the injector with a stub Provider<Router> and check that injectMembers sets instance.router to the provided value. It should also check that get() is called on each injection rather than cached, since the field values are not cached in the injector.